Navigation on the find-station map screen goes to the wrong place. A station's list-item navigation button picks up that station's coordinates, but the destination name stays stale. The top-level navigation button can open a dialog still holding the initial 0, 0 coordinates or an older station's. Refreshing the station list also stacks new markers on top of the old ones. Navigation should always target the intended station, with the right name, and the map should show only the current markers.

When the view is created, getMaps(latitude, longitude) builds the navigation dialog from the fields' starting values of 0, 0. The list item's ll_navigation handler rebuilds the dialog with that item's latitude and longitude before calling goMap. Its comment admits the destination name still comes from desAddress, so it can be stale. The rl_navigation click only calls goMap, so whatever dialog was last built gets shown. That could be the 0, 0 one or the last list item's. Meanwhile, the list-loading path sets latitude and longitude from the first station and clears overlayOptions, but it never clears mBaiduMap, so old markers stay drawn.

The fix: in the item handler I set desAddress from the item's getAreaLocation before calling getMaps. In rl_navigation I call getMaps(latitude, longitude) before goMap, so the dialog uses the current fields. I would rather rebuild at click time than keep the dialog in sync everywhere. I also call mBaiduMap.clear() next to overlayOptions.clear().

One thing needs a look. rl_navigation still relies on desAddress matching latitude and longitude, so I should check whoever else sets those fields. The startup comment also needs rewording, since any navigation action now rebuilds the dialog. Clearing the whole map also wipes any non-station overlay, such as a location marker, which is probably redrawn elsewhere. Tests should pin down that each navigation path gets the right coordinates and name, and that the marker count after a reload equals the list size.